Across several fragments, methods named `initReloadListener` and `setErrorText` do unrelated things. In this one it only hides the custom empty view and shows the list again. These misleading names make the code hard to read and maintain. Each method should have a name that says what it actually does.

In this fragment, `initReloadListener` sets no listener. It sets `noDataView` to GONE and `refreshLayout` to VISIBLE. It is called at the start of `showContent`, `showLoading`, `showError` and `showApiError`, so every state change undoes what `showNoData` did, as the doc comment says. The name probably comes from a shared template. It reads as though a reload click handler were being wired on each state change, which it isn't. I'm renaming it to `hideNoDataView` and updating the four callers. The body and the doc comment stay as they are, so behaviour does not change.

The other option is to fold the two visibility calls into each override. That would repeat them four times, and the undo would be easier to miss in a future state method, so one well-named helper is better. The same misnaming appears in sibling fragments, where the methods load circles, fans, friends or topics, build tabs, set up medal lists or update header counts. Those get matching renames. No test is needed beyond compiling and checking that the empty view still hides on each state change.